StepLikeSendBean.equals treats any object with a matching hashCode as equal, even one of a different class. Hash collisions can then make unrelated objects compare equal. Equality should hold only for beans of the same class whose likeTelNum values match, with two nulls counting as equal.

Right now equals returns false for null, then returns true whenever hashCode() equals obj.hashCode(). Otherwise it falls back to super.equals. The doc comment says the class is never checked. Equal hashes don't imply equal objects, so a collision is enough for equals to report true. That includes an object of a completely different type. It also breaks symmetry: a foreign class's equals won't agree back. The comment claims equal likeTelNum values always give equal hashes, but that only runs one way.

I'll replace the hash shortcut with a getClass() comparison, then compare likeTelNum directly, treating two nulls as equal. likeTime and userId keep playing no part, and I'll update the doc comment to say so. I'm using getClass() instead of instanceof because that keeps equals symmetric if subclasses appear. hashCode probably already depends only on likeTelNum, which I should confirm, so the contract holds. Tests should cover: a different class with a colliding hash is not equal, same likeTelNum with different userId/likeTime is equal, null and non-null likeTelNum are unequal, and two nulls are equal.